The order source codes are scattered as bare numbers: 1010 for live, 1020 for playback, 1030 for shop and 1090 for chat. They are passed both as the "source_type" intent extra and to ToolFunUtil.saveSourceData, and also to VideoUserInfoDialog.setSourceType. The same magic numbers appear in many fragments and activities. This makes it hard to tell what each value means, and it is easy to mistype one. We want every entry point to refer to these order sources by shared, named values. The numbers sent and saved must stay exactly the same.

Today each screen that leads into a goods detail, live room or chat writes its source code as a literal. In this file the live-list click puts 1010 into the "source_type" extra and passes the same 1010 to ToolFunUtil.saveSourceData with the live id. The playback branch uses 1020. The shop path uses 1030 with a source id of 0. The chat path uses 1090 with 0. Other files repeat these numbers: LiveRightFragment, PlayBackRightFragment, the commodity detail activities, WaitPostActivity2, DeliveryOrderActivity2, and the seller preview fragments. In MyZbNewPerFragment a comment even has to note that 1030 and the seller's user id are both stored and sent as extras.

The problem is only readability and consistency. The extra and the saved value must agree, and whoever reads them back has to interpret the same number. With literals duplicated at every call site, nothing ties a 1090 in one activity to a 1090 in another. One typo would quietly tag orders with the wrong source.

I'm replacing each literal with a named constant on ZzhtConstants: ORDER_SOURCE_LIVE, ORDER_SOURCE_PLAY, ORDER_SOURCE_SHOP and ORDER_SOURCE_CHAT. The project probably already uses that class for app-wide values. An enum would be tidier, but putExtra, saveSourceData and setSourceType all take an int, and the receiving side reads an int. Plain int constants therefore keep every signature and the stored format unchanged. The constants have to hold exactly 1010, 1020, 1030 and 1090, or order attribution changes.

I leave everything around the codes untouched: the source ids (live id, seller user id, or 0), the order of startActivity versus saveSourceData, and the branch conditions such as strType "zbgozb". This is a pure rename of values. Each touched file needs an import for ZzhtConstants if it does not already have one. I also still need to check the remaining places that read "source_type" or compare against these numbers, probably in the order or checkout code, so they use the constants too. The stale comment mentioning 1030 in MyZbNewPerFragment could be reworded, but it is harmless.

There is little behaviour to test. A small unit test should pin each constant to its numeric value (1010, 1020, 1030, 1090) so a later edit cannot shift them. A check of one entry path, such as the live-list click, can confirm that the intent extra and the saved source data still carry matching values.